The custom pull-to-refresh header ignores its configured icons. The progress spinner never uses the configured rotation drawable. After a refresh finishes, the arrow comes back as a fixed built-in drop icon instead of the configured one. It should use the header's own icons in every state.

Right now the header sets arrowSrc on headerArrow only once, when the view is built. The comment there says later callbacks swap the image as the state changes. onFinishRefresh, though, resets the arrow to the hard-coded R.drawable.ic_drop_ref, so a custom arrow is lost after the first refresh. rotationSrc is never applied to headerProgressbar, so the spinner keeps its default look. In the pull-back branch, the "pull to refresh" state only starts mRotateDownAnim on whatever image is showing, which may still be the icon from the release state.

I'll set the progress bar's indeterminate drawable from rotationSrc when the view is built. In onFinishRefresh I'll use arrowSrc in place of the fixed resource. In the pull-back branch I'll restore arrowSrc and clear any running animation, rather than animating a possibly wrong icon. A test should check that after a finish, or after pulling back below the threshold, the arrow shows arrowSrc with no animation attached, and that the spinner uses rotationSrc.